The core tests only check that the signed-in user survives an app restart and is cleared on logout. Nothing checks the screen base that every activity is built on. If a screen stopped getting its binding or view model, or if its setup hooks ran out of order, nothing would catch it until some feature broke in a confusing way. I want one end-to-end test in the core suite that proves this. A real screen should come up against the test server and show data that another user created over HTTP.

CoreTest today runs under Robolectric and only covers TokenManager and UserManager. It clears the token before each test and rebuilds UserManager through its private constructor to simulate a restart. The screen base class is not exercised at all. Its job is to inflate the binding, create the view model, and call initView before initData so that observers and adapters exist before any data arrives. That ordering is implicit, so a regression would probably show up only as an empty list somewhere.

I don't want a fake subclass of the base, because that would test the test. I'll drive a real screen instead: CompleteRecommendCircleActivity, which shows recommended public circles in R.id.recyclerView. For the list to fill, several things must work together. initView has to attach the adapter. initData has to request circles through the view model. The observer has to pass the results to the adapter. If initData ran first, or the binding were missing, findViewById or the adapter count would fail. So one observable outcome, a non-empty adapter, covers the whole chain.

The data must come from somewhere real. I'll write a small helper that acts as a second user talking straight to TestHost.server over OkHttp. It sends an SMS code, reads it back with lastSmsCode, logs in to get access_token, and posts a public circle to circle/new. Only after that does the app user log in through TestHost.logIn. Seeding through the app's own code would mix the thing under test into the fixture. Using a different phone number for the seeder matters: the circle probably has to belong to someone else to be offered as a recommendation, so I use 13700000009 for the seeder and 13700000001 for the app user.

Loading is asynchronous, so I'll use TestHost.waitFor until itemCount is above zero, then assert exactly 1. That pins down that the single seeded circle is what appears, and not stray or duplicated items. The existing @Before that clears TokenManager still runs first and keeps the session test independent. I should check that the server state starts fresh for each test, or the count of 1 could become flaky.